The dealer list screen, and the other pull-to-refresh lists that follow the same pattern, still hard-code their magic values. The load status is a bare 0, 1 or 2 whose meaning has to be guessed from comments. The normal tab text colour is written as -14540254, and the "没有要加载的数据了" end-of-data message is an inline string. Other classes read these status numbers, so a typo would break paging silently. These values should live in one shared place that every list uses, and behaviour, colours and message text must stay exactly as they are.

In this activity, both refresh paths set QueryStatus to 2 before they fire their request. The more-loading path sets it to 1 when hasNextPage is true. When there is no next page it passes the literal "没有要加载的数据了" to notifyDidMore. The brand tab text colour is restored with setTextColor(-14540254) in two places. The comment already warns that QueryStatus is read outside this class. The list helpers switch on it and map 0, 1 and 2 to different handler message codes, and those mappings differ between helpers. A bare number here and a bare case label there is the fragile part.

I'll point every assignment at named values in the shared Constant class: QueryStatues_ALL, QueryStatues_More and QueryStatues_Refresh for 0, 1 and 2, plus PullDownView_NoMore for the message. The colour will come from DataContainer.Color_black. The helpers use these values as switch case labels, so they have to be compile-time static final ints, not fields filled in at runtime. -14540254 is the signed form of 0xff222222, the same black that CityListView2Adapter writes in hex. So one Color_black can replace both spellings, and the adapter's selected blue becomes Color_blue. I will leave each helper's status-to-what mapping alone. The work is renaming only, and collapsing those mappings would change which rows get replaced and which get appended.

The same swap is needed in MyQuestionActivity, MessageFragment1, T2MyCarListActivity, MyTicketCarListActivity and the helper switches in T2MyCarListUtils, MyQuestionAskUtils and MyQuestionAnswerUtils. A check should confirm that the constants equal 0, 1 and 2, and that Color_black equals 0xff222222. It should also confirm that after a refresh QueryStatus is still 2, that a more-load still sets 1, and that the end-of-data text is unchanged character for character.